The feed evaluation test drives the like button and the star rating in ways a real user never could. It calls performClick on the like directly. It also forces a layout on the stars view and fakes a touch at fixed coordinates. So the test can pass even when a person could not actually tap these controls, for example when a recycled page is still off screen or its like is briefly disabled. The test should act like a finger on what is really on screen: a like on a settled page, the second of five stars, and the submit button. That way it guards the flow users actually go through.

Right now the loop moves the pager to page i and waits only until a view holder exists for that position. Then it calls performClick on iv_like. performClick skips everything a real touch goes through: whether the view is enabled, whether it sits in the window, and whether it has been laid out. The rating step is just as synthetic. It forces mrEvaluate to lay out at 0,0,500,100 and dispatches an ACTION_UP at x=150 straight into that view. Submitting the dialog is another bare performClick on te_right. None of this proves the controls can be reached the way a person reaches them.

I want to route every interaction through the tapInWindow helper from the base test utils, which presumably taps at the view's real on-screen position. That exposes timing I have been hiding. A recycled page can still be mid-layout or not yet at the top of the screen. Its like can also stay disabled for a second after the tap on the work it showed before. So the wait has to be stricter. The holder's itemView must have top == 0, must not have isLayoutRequested, and its iv_like must be isEnabled. Since the disable lasts about a second, I pass clockStepMs = 100 to waitFor so the clock advances in steps and the re-enable can happen. I want a comment that explains why each condition is there.

For the stars I tap the second child of mrEvaluate, treated as a ViewGroup, instead of guessing a coordinate inside a forced layout. This assumes each star is its own child view, which probably holds, but I should check how that rating widget is built. I also want to assert that edEvaluate is GONE before the tap. Without that, the later VISIBLE check would not prove the tap did anything. Before tapping te_right I call resetClickDebounce, because the earlier like taps could otherwise swallow it.

Once this is done, the SystemClock and MotionEvent imports are unused and should go, and tapInWindow needs importing. The rest stays as it is: no prompt during the first ten likes, a dialog afterwards, the dialog closing on submit, and the low-score toast text. Together those pin down the behaviour that matters from a real finger's point of view.